When a delivery-confirmation message names a delivery note that does not exist, the processor fails instead of handling the message cleanly. A repeated confirmation for a plan that has already finished delivery also reprocesses it. Both cases should be acknowledged without changing any data, so stray or duplicate messages are harmless.

Right now the processor looks up the delivery note by its number with orderDeliveryDas.selectOne and at once calls getDeliveryPlanId on the result. If no note matches, that call dereferences null, and the message fails instead of being acknowledged. So I check for a null note first, log a warning that includes deliveryNo, and return MessageResponse.SUCCESS. This matches how the code already treats an unknown plan: it skips the updates but still reports success, which probably keeps the message from being redelivered over and over.

The plan check currently only tests for null, so a duplicate confirmation for a plan that is already finished runs the whole last-confirm and order-update path again. I extend that same guard to skip the updates when the plan's deliveryStatus equals DeliveryPlanStatusEnum.FINISH_DELIVERY.name(). That reuses the existing skip branch and avoids a separate early return. I'm assuming deliveryStatus stores enum names; that still needs a look. Tests should cover three cases: an unknown deliveryNo returns SUCCESS with no writes, a finished plan causes no updates, and a plan that is still in progress is updated as before.